Three bugs in the game screen need fixing. When every effect slot is busy, as in a large battle, adding another effect throws instead of skipping it. A tip longer than the text box pages forward by the wrong number of lines. The unit spawner's per-side cap counts units whose side equals the requested unit type rather than the spawning side. The fix should make full tables fail quietly, page tips by the lines actually shown, and enforce the cap per side.

In the effect adder, the scan stops with slot equal to maxEffects when every entry in effects[0] is positive. The writes that follow then index past the end of each row and throw, and the old comment even counts on that throw to drop the effect. I will add an explicit early return when slot reaches maxEffects. Relying on an exception in the game loop is fragile. The play test should fill every effect slot, let a base fall, and check that the game still reaches gameOver. In nextMessagePage, the expression divides textBoxHeight by the font height and then adds lineSpacing(). Precedence is wrong here: the spacing belongs in the divisor, because each line takes the font height plus the spacing. A test should lengthen a tip, press select once, and expect messageLine to equal textBoxHeight / (height + spacing).

In the unit spawner, the count compares units[8], which is the side field, against type. It has to compare against side for the maxUnits - 2 limit to be per side. The free-slot check also reads units[0][slot] after the loop. When the table is full, that read lands on one of the spare columns. It works only by accident, so I will check slot >= maxUnits directly. The obsolete comments describing the old behaviour should be rewritten. A rules test that spawns units for both sides will exercise the corrected count.